Registration currently goes straight from the basic details screen to choosing alerts and products, and new users never see the license agreement. They should have to view and accept the EULA during sign-up, before continuing to alerts and products, so acceptance is captured for every new account.

Right now, once registerModel.isValidRegistration() passes, RegisterActivity builds an intent for RegisterAlertsAndProductsActivity and launches it with startActivityForResult and request code 1002, followed by the slide-in/fade-out transition. If validation fails, onRegisterError shows a dialog and nothing else happens. The EULA is simply not part of this path. I want the EULA screen to sit between validation and the alerts step, so I point the intent at EulaActivity through a createIntent(context, boolean) factory, passing true to mark that it is running inside registration.

That flag matters because the EULA screen probably has other entry points where accepting should just close it. In the registration case it needs to move on to RegisterAlertsAndProductsActivity and pass the result back. I'm keeping request code 1002 and the transition as they are so onActivityResult here still works. That only holds if EulaActivity forwards the downstream result, so I need to check that. I also need to decide what declining does during registration. A test should confirm that valid registration opens EulaActivity with the flag set and that accepting leads on to alerts and products.